The JSON mappers (product tag, review, posting, social embed, recommendation, tour, club news and others) build their data records by naming each constructor parameter, so they break whenever those parameter names change. They should keep building the same records with the same stored values.

Right now PFProductTagJson builds PFProductTagData with named arguments: baseObject, sharingUrl, imageUrl, iconUrlOpt, teaser, nameOpt, createdAtInstantOpt and lastModifiedInstantOpt. Only one of these does not match the local names: lastModifiedOpt feeding lastModifiedInstantOpt. The sibling mappers follow the same pattern. This ties every mapper to the data classes' parameter names, which probably are not staying stable. So I am switching to positional arguments in the order the parameters are declared. Renaming locals to match would not remove the dependency on the names.

The risk is silent misplacement. Several neighbours share a type: sharingUrl and imageUrl are both Uri?, and the created and last-modified instants share a type. A swap would still compile. So I need to check each call against the constructor's declared order, most of all where the named order was not obviously the declared one. One example is the comment in PFRecommendationDetailJson. Argument evaluation order stays as written, so super.populate still runs first and repository.put still runs only after construction succeeds. Tests should build records from JSON with distinct values in each same-typed field, such as different sharing and image URLs and different created and modified times, and check that each one lands in the right property.